Two web-page paths need test coverage that checks the actual results. First, the profile page is started by its caller with the page's address in the "Url" extra, and no screen in the app opens it. When a photo is picked from the gallery on that page, the page should get the photo back through its `setPhotoData` JavaScript callback as real, decodable JPEG data. Second, sharing a picture from a page opened over the main screen should start exactly one share, not repeat it. Afterwards every picture saved for sharing should be gone. Photo handling should also be tested with pictures decoded as on a device.

Today the web tests check the outcome of a picked photo only loosely. The page-photo upload test compares the string passed back to the page with the avatar the server stored. It never looks at whether that string is a real image. Under Robolectric's default graphics mode, bitmaps are not truly decoded or compressed. A compress-and-encode path could hand the page garbage and that check would still pass. For that reason I want `GraphicsMode.Mode.NATIVE` on every test that handles pictures: the upload test here, and the photo tests for personal settings, feedback and prize sharing.

The profile page, `PersonalInfoActivity`, has no test of its own, because no screen navigates to it. I plan to launch it directly, the way its caller would, with an intent carrying "Url". Then I call `doPickPhotoFromGallery` through the page's JS bridge and return a result whose data is a freshly written PNG file from the cache directory. The page should then have loaded `javascript:setPhotoData('…')`. The test strips that wrapper, Base64-decodes the payload, and asserts that `BitmapFactory.decodeByteArray` returns a bitmap. That pins down the real contract: the page is handed an image, not just some string. The check only means something with native graphics, so this test gets the annotation as well.

The sharing test has a subtler problem. In its second half, the main activity stays resumed while an `AddValueActivity` is built on top of it. That does not match a device, where the system pauses the screen underneath. The old assertions waited for "LocalCacheFile" to become non-empty, then checked that the file was deleted after the page was destroyed. Nothing guarded against the share firing more than once. Probably the main screen, still active behind the page, reacts to the same share, which would show up as a second ACTION_SEND. To rule that out, I pause `main` through the instrumentation before opening the page. After `shareWhatsAppWithPic`, the next started activity must be an ACTION_SEND. After idling, no further started intent may be a send.

Because the cleanup check now has to cover every picture written, I keep the `Gallery` provider returned by `setupContentProvider`. The test then asserts that exactly two files went through it over the whole test, one per picture share, and that none of them still exists once the page is destroyed. "LocalCacheFile" must also be empty again. This replaces tracking one "second" file, which could not tell whether an extra copy had been written.

Other tests are affected by the same behaviour. In the personal-settings test, reloading the profile after commit now raises permission requests before the reward popup. That test should therefore wait for the next started intent and assert its component is `ScanPictureActivity`, rather than assuming the first one is. The other tests that handle pictures get the native graphics mode for the same decoding reason.

Edge cases: the page's result data is a `file://` URI, so the pick path has to read plain files as well as content URIs. The stripped payload excludes the trailing `')`, which is why the substring stops two characters short. The idle before draining started activities has to be long enough for a delayed duplicate send to show up.